When a task's reminder time passes before its alarm has gone off, for example because the app reconciles reminders a little late, the pending alarm is dropped and the reminder never arrives. Reminders that were already scheduled should stay scheduled until they are delivered.

Right now the reconcile step in TaskReminders works out each task's trigger from reminderTime, using the stored "minutes" preference with a default of 540. It keeps a trigger only if it is strictly after now. A reminder whose alarm was set while its time was still ahead is therefore discarded as soon as reconcile runs just after that time and before the alarm fires. Presumably the alarm is then cancelled, so the user never gets it. The fix is to also keep a past trigger when the task id is in the "scheduled" string set and "delivered_<id>" does not equal that same time. Matching on the exact time means that moving the reminder later counts as not yet delivered. A task that was never scheduled and has a past time is still excluded, and the disabled path and toMap behaviour stay the same. I'm updating the comment to say this.

A test should insert a task due a minute ago and mark it scheduled. Reconcile should then leave exactly one alarm at that trigger time. After deliver records the reminder for that task and time, a second reconcile should leave no alarms. I still need to check that deliver writes "delivered_<id>" with the same timestamp that reconcile compares against.